The conversation list query builds its paging offset by splicing the number straight into the SQL string, while the rest of the query binds its values as parameters. The offset should be passed the same way as the user id, keeping every query value parameterized and consistent.

Right now doWork picks a WHERE clause based on listType. When offset is non-negative it appends " LIMIT -1 OFFSET " plus the offset, concatenated as text, and it passes only the user id as a bound argument to queryItems. The helper's own comment says queries run with their values bound as parameters, so the offset is the odd one out. When offset is negative no limit clause is added at all, and that has to stay the case.

I'll read the user id once into a local. Then I'll branch on offset < 0. One branch calls queryItems with just the user id and no limit. The other appends " LIMIT -1 OFFSET ?" and passes the user id and the offset, in that order to match the placeholders. I still need to check that queryItems accepts a non-string argument and binds an int correctly. A test should confirm that a negative offset returns all rows, that offset 0 returns all rows, and that a positive offset skips that many rows in ITEM_ORDER order, for both list types.